The presence settings screen, reached by tapping the presence area on the home screen, lists the presence choices, but it offers no way to reach the emergency address (add location) screen. Users who set their presence should also be able to enter or update their emergency location from that screen. Add an entry below the presence choices that opens the add-location screen.

Right now SettingsFragment is a ListScreenFragment over presence types. Its header text shows the user's own presence through PresenceManager2, and the list holds the presence options. Nothing on it leads to the emergency address screen, even though HomeScreenActivity already has launchAddLocationScreen. The base SettingsScreenFragment is getting an addRow helper and a home() accessor, but this fragment does not extend that class. It is list-backed, so I can't reuse addRow here.

The natural spot is a footer on the ListView. In onViewCreated, after calling super, I build a plain TextView with R.string.add_location and a little padding. Its click casts requireActivity() to HomeScreenActivity and calls launchAddLocationScreen(null, null). I add it through getListView().addFooterView with isSelectable false, so the list's own item-click handling for presence choices won't treat it as a presence entry and positions stay aligned. The cast assumes this fragment is only hosted by HomeScreenActivity, which is probably true. The add_location string resource must exist. A test should tap the presence container, find the row by its text, click it, and check that AddLocationFragment is shown.